The agreement and privacy pages load their documents over plain http. They should load the same documents over https so users read the terms through an encrypted connection. Without that, the pages may fail to load where cleartext traffic is blocked. The page test should expect the https addresses.

The test `linksOpenPagesThatLoadTheirUrlAndGoBack` taps `tv_agreement` and `tv_privacy`. It checks that `AgreementActivity` and `PrivacyActivity` open with their toolbars and load the expected document URLs, then go back. Today both expected URLs use the http scheme. That probably mirrors where the activities, or a shared constant or resource, define those addresses. The fix is to change the scheme where the URLs are defined and keep the host and paths the same, then update this test to expect https. I'd rather not add any http-to-https rewriting in the WebView layer, because that would hide where the addresses really live.

I still need to check whether anything else builds these URLs, such as other screens, string resources, or a network security config that allowed cleartext for this host. Any such cleartext exception should probably be removed. The test should pin the exact https address for each page, so that a stray http value makes it fail.